String helpers are scattered across several overlapping classes with similar names (a StringHelper, a couple of StringUtils2 variants, StringUtils in different packages). Call sites import whichever one happens to have the method they need, sometimes two or three at once. That makes it hard to know which helper to use and easy to pick the wrong one. This click listener should use the single consolidated app.text.StringUtils for its placeholder replacement and analytics bundle building, with no change in behavior.

Right now ActionClickListener imports two separate string helpers. It uses StringUtils2.replacePlaceholder to substitute "#quaretiaName" into navigateUrl before opening the SizeChartDialog. It also uses StringHelper.bundleOf to build the "Promo_Code_Apply" event bundle with uniqueId and comingFrom. Neither choice has a reason behind it; it is just where each method lived. The same scatter shows up in other files, like BrameTixActivity, OrderStatusUtils and BaseBottomNavUtil. Those are being pointed at app.text.StringUtils too, so this file should follow the same convention.

The fix is to swap both imports for app.text.StringUtils and retarget the two calls. I'll keep the argument order and semantics identical: the placeholder call still only runs when navigateUrl is non-null, and quaretiaName still falls back to an empty string. I could keep a thin alias or wrapper for the old helpers, but that would keep the duplication alive. Retargeting call sites is cleaner. One thing to note: one of the other files builds its bundle with a separate Bundles.bundleOf. So I need to confirm that app.text.StringUtils really exposes bundleOf with the same vararg key/value shape, rather than assuming it.

Once every caller has moved, the old helper classes may be removable, but that needs a project-wide check first. For tests, I'd pin down two things. The size-chart URL should get "#quaretiaName" replaced, including with an empty quaretiaName. The Promo_Code_Apply event should carry the same uniqueId and "textfield" comingFrom values as before.